When a dynamic object is created with a number that already has its sprite on screen, the same sprite object is added to the sprite list a second time. Any code that walks that list then handles it twice, and its position and origin are reset to the spawn point while it is already in play. Creating an object whose sprite is already active should leave the list and that sprite as they are.

In DynamicObject, the switch on num picks one of spriteObj1 through spriteObj4. The default branch handles 4, but it also catches any value other than 1, 2 and 3, not only 4. Each branch sets the sprite's position to (-250f, 200f), sets its origin through EditTextUtil.setSpriteOrigin, and appends it to spriteArrayList. Nothing checks whether that exact instance is already in the list. A repeated num therefore gives duplicate references to one sprite, and it also snaps an active sprite back to the spawn position.

My fix is to test spriteArrayList.contains for the chosen sprite at the top of each case and break early when it is found, so the position and origin stay untouched. I could switch the container to a set, but the list's type is probably relied on elsewhere and its order may matter, so an in-place guard is the narrower change. contains uses equals, which is probably identity for these sprites. createTime is still updated before the switch either way. A test should create the same number twice and assert that the list size grows only once and that the sprite's position is unchanged after the second call.